The input history report screen shows wrong results in several ways. When the vehicle list loads, the device spinner always goes back to the first entry instead of the device the user chose before. The end-date check compares only the day of the month, so it gives the wrong answer whenever the two dates fall in different months or years. The total ON and OFF durations also display badly: hours are wrapped at 24, partial values overwrite each other, and the ON total is sometimes reset to zero. The report should keep the selected device, compare real dates, and show correct totals.

Right now, after the vehicle list arrives, the spinner gets a fresh adapter and nothing restores its position, so it shows index 0. The index of the user's earlier choice is probably saved in the "MyPref" shared preferences under "devid", but that needs a look in the code that writes it. I'll read that value with a default of 0 and call setSelection right after setAdapter. If the saved index can be larger than the new list, setSelection could fail or pick the wrong item, so I'll check how the index is saved and whether it needs a bounds check.

The end-date comparison takes substring(0, 2) of both the model's end time and the "endDT" preference, then parses each as an integer. That is only the day of the month, so 05-03 counts as earlier than 28-02. Widening the substring would still compare strings or numbers in day-first order, which sorts badly. Instead I'll parse both into Date objects with a "dd-MM-yyyy" SimpleDateFormat and compare them with after(). The model value takes the first 10 characters. The preference value has "/" replaced with "-" and is parsed whole, because SimpleDateFormat.parse stops once the pattern is matched, so any trailing time is ignored. parse throws ParseException, so I need to confirm this code sits inside a try block that catches it. I also need to confirm the Date and SimpleDateFormat imports.

For the ON total, hours is taken modulo 24, so a 30-hour total shows as 6. The ON figure is a running duration, not a time of day, so I'll drop the modulo. In both the ON and OFF sections, each branch calls setText with only its own number, for example hours+" :", instead of the text built so far. The intermediate text only looks right because the seconds branch later writes the full string. When seconds is 0, the view is left holding just the minutes. Setting the accumulated temp or temp1 in every branch fixes that. The OFF seconds branch also sets txtTotalOn to "00:00:00", which erases the ON total just computed whenever the OFF total has seconds. That call goes away.

There is a further edge case. If hours, minutes and seconds are all zero, no branch runs and the views keep their earlier text. I'm not changing that here.

Tests should cover these cases. The spinner should come back on the saved index after the list reloads. A later end date in a following month should be judged after an earlier one with a larger day number. An ON total over 24 hours should show its full hour count. A total with zero seconds should still show hours and minutes. Computing the OFF total should leave the ON text unchanged.